When a goods line in the sales-out add screen has its split-bag (sell by accessory unit) toggle switched on and then off again without the price being touched, the unit price does not come back to what it was. For a packing quantity of 3 and a price of 10, turning split-bag on shows 3.33, and turning it off shows 9.99 instead of 10. Users who only flip the toggle end up with a wrong price and a wrong total. The price entered before switching should be restored whenever the user has not changed the split price. The edit screen for an existing line needs the same behaviour.

Right now, turning split-bag on takes the text in priceEt, divides it by packingQuantity to 4 places with ROUND_HALF_EVEN, and sets the formatted result. Turning it off reads the current priceEt text, multiplies it by packingQuantity, and sets that formatted result. The text watcher then recomputes the total. The rounding on the way in, plus the display formatting to two decimals, means the reverse trip cannot recover the original. 10 becomes 3.33, and 3.33 × 3 gives 9.99. I can't fix that by doing the maths more precisely, because the field only holds the shown string.

My fix is to remember two strings when the toggle goes on. primaryUnitPrice holds the text before dividing, and bagSalePrice holds the text just set after dividing. When the toggle goes off, if the field still equals bagSalePrice, I restore primaryUnitPrice. Otherwise the user has typed a new split price, and I keep the multiply path, because that is the price they actually meant. The alternative would be to always restore the saved price, but that would throw away a deliberate edit. Keeping the full-precision quotient wouldn't help either, since the field is the source of truth. The comparison is on the exact string, but bagSalePrice is read back from the field after it is set, so it does not depend on MoneyFormatter producing the same text that ends up in the field. If the toggle goes off before it has ever been on, bagSalePrice is null, equals returns false, and the old path runs.

GoodsOutItemEditActivity has the same on/off logic and needs the identical two fields and the same check. A test should add bag goods with packing quantity 3 and price 10, turn split-bag on and off in both dialogs, and assert the price reads 10 again. It should also cover that an edited split price is still multiplied back.